When a new block is appended to the home screen, publishing the updated, ordered block list sometimes fails or runs on the wrong thread. The hand-off should run on the view model's own dispatcher, keep the same block ordering used elsewhere, and never fail at runtime.

On a success result, HomeBlockAppender copies the current blocks, adds the new one, and sorts with the plain newState.sort(). It then calls withContext on model.dispatchers.main. The block it passes is a HomeSliderCoroutine object force-cast to a suspend CoroutineScope lambda, which is unchecked and probably breaks at runtime if that type is not really such a lambda. HomeRefresher had the same cast, even though its comment says the work runs on the model's dispatcher. I'll switch both to model.dispatchers.dispatcher and call a small suspend helper from inside an ordinary withContext lambda, so no cast is needed. The helper still takes an ArrayList copy, so the downstream step never shares the appender's list.

For ordering I'll use k_2.r1, the same helper the favorites path uses. Its name is unclear, so I still need to check that it orders Block the way sort() did. Other status values still fall through to Unit. A test should check three things: after a success, the published list contains the new block in the expected order; the work runs on the model's dispatcher; and the caller suspends until the step finishes, with no cast failure.